The seller-info section of the newbuild planning screen no longer compiles against the updated design-system components. The button and rating composables now take `text` and `onClick` instead of `title` and `onClickAction`. The phone-masking helper is now called as an extension on the string rather than as a free function. This section needs to follow those APIs so the module builds again. What the user sees and how the buttons behave must not change: masked phones open the contact dialog, and the appointment, consultation and rating actions still fire.

Right now this section loops over `planning.developerInfo.phones` and shows a `ButtonPrimary` for each one. Each button's label comes from `hidePhoneWithMask(it)`, and its handler comes from `GeneralPlanningNewbuildFragmentSellerInfoItem211(fragment).onClickAction`. When `planning.showRequest` is true, two `ButtonElevated` entries follow, for the appointment and the consultation. When the rating is above zero, `RatingSeller` is shown. All of these pass `onClickAction`, and the buttons also pass `title`; those are parameter names the design system has moved away from. The sibling content screen and the top bar are being moved to the same naming (`text`/`onClick`, `title`/`navigationIcon`), so this file has to match.

I'm only renaming the named arguments and switching to the extension form `it.hidePhoneWithMask()`. The handler classes keep their `onClickAction` property, because that is our own wrapper and not the component parameter. Renaming those wrappers too would spread the change without any benefit. I keep named arguments instead of positional ones, so parameter order in the new signatures can't silently swap label and handler. The Modifier chains, spacers and conditions stay exactly as they are. An empty phone list still leaves only the spacer, as the existing comment says.

I still need to check where the extension version of `hidePhoneWithMask` is defined, and update the import if it moved. It should also mask the same way as before. A useful test is a compose UI test that renders the section with two phones and `showRequest` true. It should check that the masked labels appear, that the appointment and consultation buttons are present, and that tapping each one calls its expected handler.